The block that records a connected call into the call history when the call ends is copied word for word into the endCall of both VideoCallFragment and VideoChatFragment. The two copies can drift apart. The history-saving rule should live in one place that both call screens share, with the behaviour unchanged.

Today both fragments' endCall overrides check the same condition before calling into the base class: isConnected, callState in CONVERSATION, and a non-null getVideoHistory(). When it holds, they set the start time to connectedAt, set the end time to now, map the entrance to a source through ChatHelper.mapEntranceSource, and save through VideoHistoryManager. Both fragments extend BaseVideoChatFragment, which already owns getVideoHistory(). So I'll move this into one protected method there and have each endCall call it first. I'm not putting it inside the base endCall itself, because I haven't checked what the base class's own endCall does or who else calls it, and that could change when history gets saved.

Ordering matters. The save must still run before super.endCall. In VideoCallFragment that call passes false no matter what sendHangup is. The base teardown probably resets state such as isConnected or callState, so saving after it could skip the history. BaseVideoChatFragment needs the VideoHistoryManager import, and the fragments may be able to drop theirs, which still needs a look. A test should pin down three things: a history entry is saved exactly once for a call that ended in CONVERSATION, none is saved for an unconnected call, and the start time equals connectedAt.